On the technician location screen, if a drive route search fails or returns no usable path, the map is wiped clean. The start and end markers disappear and the user is left looking at an empty map. This happens on first load and after tapping refresh. When no route can be drawn, the markers should stay visible so the user can still see both positions. Old overlays should still be cleared when a new location loads.

Right now onDriveRouteSearched calls map.clear() as its first statement, before it checks errorCode. It also runs before the checks on result, getPaths() and drivePath. So any callback, even one with an error code, an empty path list or a null drivePath, wipes out the markers that addMarkers just placed. The comment above addMarkers even says the markers last only until that callback clears the map. That is why a failed search leaves a blank map.

My fix is to move map.clear() to just after the drivePath null check, right before the DriveRouteOverlay is built. Then only a search that has a path to draw replaces the markers. Every early return and error branch leaves the markers alone. This creates a new problem in onTechLocationLoaded. It calls init(), addMarkers() and then searchDriveRoute again. Before, it relied on the callback to clear the old overlays. Now, if the new search fails, the old route and old markers would stay and new markers would pile on top. So I'll call map.clear() after init() and before addMarkers() there. I'm assuming init() keeps the same map instance when called again, which still needs a look. I'll also update the three comments.

A test should check that an error code, null result, empty paths or null drivePath all leave the markers on the map. It should check that a successful search still clears the map and draws the route. It should also check that a refresh followed by a failed search shows only the new markers.